The mall screens don't look or behave right. The home page should scroll as one page, with every hot-sale card and all ten category entries laid out whole rather than clipped. Card pictures should show a plain placeholder while loading or when loading fails, not a blank space. In the store list, each store row should be its normal height, not as tall as the whole list. In a store's classify panel, tapping a category inside a group should open that category's product list. Today these are broken or missing, which leaves the mall hard to browse.

The shared image options in GlideConfig return a bare RequestOptions, so any picture that is still loading or fails to load shows nothing. I want the placeholder and error drawable set in that one place, so every image load in the app gets them. The alternative is adding them at each load call, which is easy to miss for some cards. On the home page, the hot-sale and category lists probably sit in a container that doesn't scroll, or the lists keep their own height. Either way, the categories grid probably can't lay out all ten items. Wrapping the page body in a NestedScrollView, with the lists sized to their content, should let every card lay out whole.

The store list rows are probably inflated with a height that matches the parent, so one store fills the list. That needs a look in the item layout. The store's classify panel fills its groups list, but the inner category grid probably has no click handling that starts MallClassifyShopActivity. I'll wire that up, passing whatever that activity needs for the chosen category. The exact extras still need checking against what it reads.

The test should pin each of these down in the existing MallJobsTest flows. On home, the hot list's grandparent should be a NestedScrollView. The hot list should have exactly four laid-out children and the category list exactly ten. The tenth category's bottom should fit within the list's height. The first hot card's image should carry the placeholder resource. In the store flow, the first store row should be shorter than the list. After the classify panel loads its groups, clicking the first category of the first group should start MallClassifyShopActivity. The ListView needs an explicit layout before its children exist for the test to reach into.